Sharing an invoice screenshot from the pensioners invoice screens fails on Android 7 and later. Tapping share hands the chosen app a plain file path, which the system refuses to pass to another app. The receiving app then gets nothing it can open. Both the invoice list dialog and the invoice details dialog need to share the screenshot so that the app the user picks can actually read the image. A test should guard the details case.

Today `openScreenshot` in both `PensionersInvoiceDetailsDialogFragment` and `PensionersInvoiceDialogFragment` builds the share URI with `Uri.fromFile(imageFile)` and puts it in an `ACTION_SEND` chooser. On Android 7 and later, exposing a file:// URI to another app is rejected, so sharing breaks. The fix is to serve the file through a `FileProvider` under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the target can open the content:// URI. Loosening the strict-mode VM policy to tolerate file URIs would hide the symptom, and the receiver still might not be able to read the file, so I won't do that. The provider has to be declared in AndroidManifest.xml, with a paths resource that covers the directory the screenshot is written to. I still need to confirm that declaration and the storage location. If the path falls outside the configured roots, `getUriForFile` throws.

The test grants WRITE_EXTERNAL_STORAGE, opens the details dialog for a sample purchase, and clicks `constraintLayout2` to trigger the share. It unwraps the chooser's `EXTRA_INTENT` and pins down three things: the stream URI's scheme is "content", the read-grant flag is set, and querying the URI through the content resolver returns a row with a positive `OpenableColumns.SIZE`. That last check proves the screenshot was really written and is reachable through the provider.